The audio player's header draws its own plain icon button instead of the app's shared icon-button component. As a result it can look and behave differently from the icon buttons on other screens. The header's Back and the other player icons should use the same component as the rest of the app. A test should prove that tapping Back still closes the player.

Today `PlayerParts.iconButton` emits a bare `IconButton` wrapping an `Icon` with the given description. Every other screen goes through the app's action button component, so the player's icons miss whatever that component adds. I want to route `iconButton` to `AppComponentsKt.actionButton`. I pass the icon, the description, the click lambda and an explicit `false` for the sixth parameter, and leave the other remaining parameters at their defaults with the mask. I am not restyling the player button inline, because that would copy the shared look and let it drift again. The risk in the swap is that the description no longer reaches the accessible or visible text, or that the click wiring breaks.

The player test only checks the error text, so I'll extend it. In `AudioPlayerTest.open`, the activity is a local controller whose decor view is returned. I'll keep the built `Activity` in a `lateinit` field so the test can inspect it afterwards. After the error assertion, the test clicks the "Back" text and asserts `player.isFinishing`. That pins down two things: the shared component still exposes "Back" in a way `clickText` finds, and its click still reaches the screen's close handler.